The screen that loads "things to work" and saves student progress keeps its parsing state in fields with meaningless short names. Two strings hold the msgid of two different server replies, and five lists hold heads, categories, option strings and the ids split out of them, yet nothing in their names says which is which. That makes the parsing and the follow-up screen logic hard to read and easy to mix up. The sibling screen that parses the same reply is getting clear names for its matching lists. This screen should use the same clear names, and its behaviour should not change.

Right now this class keeps two string fields, aJ and aL, and five ArrayLists, bj, bk, bl, bm and bo. aJ holds the msgid read from the progress-save reply. AddStudentProgress.onPreExecute resets it to "", the parsing code sets it, and onPostExecute shows "Student Progress Failed" and returns unless it equals "1". aL holds the msgid of the "Thingstowork" reply in method2. A value of "2" stores only the message in remarks. A value of "1" also appends thingshead, thingscat and thingsoptions to bj, bk and bl, then splits the option strings on "|" and "," into bm and highlightIdsA, and the category strings on "|" into bo and categoryNumbers. The later onPostExecute picks mainactivity2 for "2" and mainactivity for "1".

Nothing here is broken. The problem is only that the names hide what the fields mean. The comments already have to explain which list is which, and two near-identical msgid fields sit side by side. I'll rename them to progressMsgId, thingsMsgId, thingsHeads, thingsCats, thingsOptions, optionIdStrings and categoryIdStrings. The five list names are the same ones the sibling parser in thingstoworknewfile is getting in place of stringList01 through stringList05. Both places parse the same JSON shape, so matching names let a reader compare the two loops line by line. I prefer that to inventing a separate scheme just for this class.

The change is purely a rename. The types, initial values, order of operations and conditions all stay the same. The lists are still appended to without clearing. The "|" and "," split still calls Integer.parseInt, and only JSONException is caught. Those behaviours deserve their own attention, but mixing a fix into a rename would make both harder to review, so I leave them exactly as they are.

The risk in a rename like this is a collision or a missed use. I need to search the whole class for every reference to aJ, aL, bj, bk, bl, bm and bo, not only the parsing and AsyncTask code I'm focused on. A one- or two-letter name like bl or bm could also appear as a local variable or parameter somewhere else. A text search must not rewrite those, so I'll let the IDE's symbol rename do the work. I also have to check that none of the new names already exists as a field, local or parameter in this class, where it would shadow or be shadowed. These fields are package-private, so another class could reach them. That probably isn't the case, but it still needs a look.

The comments that name the fields, the ones about 11111 placeholders, the msgid handling and the screen refresh, must follow the new names, or they will point at things that no longer exist. Log tags and user-facing text do not mention these fields and stay as they are.

A test should pin down that behaviour is unchanged. A "Thingstowork" reply with msgid "1" should fill the three raw lists and the id lists, with a lone space turning into 11111 in highlightIdsA or categoryNumbers and adding nothing to the id lists. A msgid of "2" should set only remarks, and any other value should leave the lists untouched. The screen dispatch should go to mainactivity for "1", mainactivity2 for "2", and do nothing otherwise. For progress, a reply that does not parse or does not say "1" must still show the failure toast.